The purchase-return inclusion wizard's controller identifies its pages and navigation buttons with bare numbers: page IDs such as 1000, 5000, 6000 and 7000, and button masks such as 2, 5, 6 and 8. A reader can't tell which page a case means or which buttons a mask enables without cross-referencing each page class and the wizard framework. The page classes repeat the same numbers, so the two sides can drift apart unnoticed. The code should say what it means by name while behaving exactly as it does now. The sibling wizards in the same area need the same cleanup.

Today the controller compares page IDs as raw integers. canFinishWizard returns true only for 5000. The next-page switch maps 1000, 2000, 3000, 4000, 6000, 6100 and 7000 to successor pages and throws IllegalStateException for anything else, 5000 included. getPageNavigationOptions returns 6 for 2000, 8 for 5000 and 2 for 7000. For 6000 it starts at 5 and ORs in 2 only when context.getEmbalagensSemTributacao() is null or empty. Each page class returns its own literal from getPageID. The comments already have to translate, for example "Bit 2 turns 5 into 7", which shows the numbers are not self-explanatory.

I'll give the purchase-return pages named constants in a DevolucaoCompraInclusaoPages holder. The names are PAGE_DEVOLUCAO_EM_ANDAMENTO, PAGE_DADOS_DEVOLUCAO, PAGE_ITENS, PAGE_CREDITO_FORNECEDOR, PAGE_PROCESSO_CONCLUIDO, PAGE_PRODUTOS_SEM_TRIBUTACAO, PAGE_MEDICAMENTO_SEM_LOTE and PAGE_NFES_EMITIDAS. Both the controller and each page's getPageID will use them. For the masks I'll use the framework's Wizard.NEXT, Wizard.PREVIOUS, Wizard.CANCEL and Wizard.FINISH instead of inventing local names. That way the meaning lives in one place and matches what the wizard itself checks. InclusaoDistribuicaoGratuitaWizardController already names its pages through a holder class, so this follows a pattern the code already uses. I'm not turning the IDs into an enum, because getPageID and the controller methods are int-based framework signatures.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot serve as case labels in the switch statements. Each must keep exactly the same value as the literal it replaces: 1000, 2000, 3000, 4000, 5000, 6000, 6100 and 7000.

The bit masks need the same check. Reading the current values, 6 has to equal NEXT | CANCEL, 8 has to be FINISH, 5 has to be PREVIOUS | CANCEL, and the bit added on page 6000 has to be NEXT, which is 2. I still need to confirm in the Wizard class that the constants carry those exact values. If they don't, the rewrite would silently change which buttons appear. The conditional on page 6000 keeps its shape: start from PREVIOUS | CANCEL and add NEXT only when no packaging lacks taxation. I'll reword its comment so it no longer talks about bits.

Other files have to change with this one. Every purchase-return page's getPageID should return the matching constant, or the controller and pages will share values only by coincidence. The sale-return controller and the free-distribution controller have the same magic masks and get the same treatment. Sale-return uses its own page holder, where 6000 is the finished page rather than products without taxation. I must not mix the two holders up. While touching the pages I'll also replace the transition event literals 2 and 3 with WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. I'll replace the confirmation result 1 with ConfirmationMessageBox.CONFIRMATION_YES too. Those values also need checking against the framework before I rely on them.

Behaviour must stay identical, so a test should pin it. For each page ID, canFinishWizard should be true only on the concluded page. The successor switch should still throw for the concluded page and for unknown IDs. getPageNavigationOptions should return the same integers as before: 6, 8, 2 for 7000, and 5 or 7 on the products-without-taxation page depending on whether the packaging list is null or empty. Another check should assert that each page's getPageID equals the value the controller routes on. IDs that fall through to super.getPageNavigationOptions should keep doing so.